The floating ball's first tab registers an RTT-change callback on the ball, and that callback stays attached after the tab's view is destroyed. Later RTT updates can then reach a fragment whose binding no longer exists. The callback should be detached when the view goes away, without disturbing a callback registered by anyone else.

In the view setup of `BallTab1Fragment`, the block just before the `KVPool.podProMode` check probably assigns `IBall.ball?.onRttChanged` to a lambda that updates `mBinding`. Nothing resets it. Once the view is destroyed, the ball keeps a lambda that captures the old fragment and binding. The next RTT change either touches a dead view or just holds the fragment in memory. I'll record the listener the ball holds right after that setup, then clear it in `onDestroyView` before calling `super`.

I won't clear it unconditionally. A newer tab instance, or some other screen, may have installed its own callback since, so I compare with `===` and only replace the callback if it is still the one I recorded. I'll replace it with a no-op `{ _, _ -> }` instead of null, since the property probably takes a non-null two-argument function. That still needs a check. I'll store the captured value as `Any?` because I only need it for the identity check. I also need to handle `IBall.ball` being null at teardown.

A test should cover two cases. After the view is destroyed, an RTT change must not touch the old binding. A callback registered later by another instance must survive this fragment's teardown.